When the combined video-plus-tweet download fails, the failure event is not reliably tracked, because the last result sent by the ffmpeg flow can be lost when the flow closes. The collector should always receive everything sent before close, so failures are reported consistently.

The ffmpeg callback flow in FFMpegUtils ends with awaitClose { cancel() }. When the callback closes the channel, that block cancels the producer scope. Cancelling likely discards anything still buffered, such as the final failure status sent just before close(). The collector then probably never learns the outcome, and download_video_plus_tweet_complete is tracked late, or not with success false. A plain awaitClose() keeps the flow open until close() and then lets the collector drain what was already sent. Collector cancellation still cancels the producer scope through the usual path, so the explicit cancel() adds nothing but the race. The cancel import becomes unused and goes too.

The test also needs tightening. It currently waits for any tracked download_video_plus_tweet_complete event and then asserts that it is the single() one and contains success false. That is brittle if more than one completion event is recorded. It should instead wait up to the same 60 seconds for an event that has both "success":"false" and "tweetId":"1004". It should keep checking that no rendering is shown and no files are downloaded.